In the live engine, the code that hides the loading dialog and shows an error toast when joining a live room fails is copy-pasted in three error branches. It is hard to read, and one branch could easily get out of step with the others. Please consolidate it. The user-visible behaviour must stay exactly the same, including the special message for a full room (error 704).

Today there are three identical anonymous Runnables posted via activity.runOnUiThread. Each dismisses mLoadingDialog if it is non-null and then calls YDSToastHelper.getInstance().showLongToast with a message. One sits in the else branch after the Huanxin user exchange fails, where exchangeHuanXinUser is reset to 0 and the raw string s is shown. The other two are in the join callback's onError, split only by whether i == 704. That case shows "人数已经达到标准" (room full) and every other code shows s. Only the message text differs between the three copies.

I'll pull this into a private helper that takes the Activity and the message and keeps the runOnUiThread wrapper inside it. The callbacks may arrive off the main thread, so callers shouldn't have to remember to post. A lambda would be shorter, but the surrounding file uses anonymous classes, so I'll keep to that style. The two onError branches become one call with a ternary on i == 704, and I'll keep the room-full comment next to it. The caller still has to set exchangeHuanXinUser = 0 before the call, since the helper shouldn't own that state. Ordering is unchanged: the dialog is dismissed before the toast, and it is null-checked. A test should confirm that code 704 yields the room-full text, that other codes pass s through, and that the dialog is dismissed on the UI thread in each path.